Banner ads are wired up through differently named helpers from screen to screen: this object-selection screen uses one, and other screens use another with different entry points. The analytics lifecycle calls also no longer match the analytics interface. I want every screen to go through one banner helper with the same create, pause, resume and destroy behaviour, including when ads are switched off, so banner handling stays consistent and maintainable.

Today this activity builds its banner with BannerAds.createAdView(this) at the end of setup, right after hiding getMoreButton. It pauses the banner before super.onPause(), resumes it after super.onResume(), and destroys it after super.onDestroy(). Other screens call AdBanner.createAdView or AdBanner.attach instead, so ad handling is split across names. I am folding all of that into a single AdManager. Its addAdView(activity) puts an AdView into the banner_marker slot. It returns null and hides the slot when ads are disabled or the marker is missing. pause, resume and destroy all accept null, so this activity needs no null checks of its own. I keep the existing lifecycle ordering exactly as it is and only swap the class name.

The analytics calls on AbstractAnalytics are renamed as well. onActivityStart becomes trackActivity, and onActivityStop becomes reportUnknownSources. That second name is unclear to me, but it matches what NewExtensionPackActivity now calls in onStop, so I follow it. The same switch has to land in MainActivity, BuyActivity, PhotoSelectionActivity, FacebookFriendsListActivity and the extension-pack screen. The old helper classes probably need removing once nothing references them. A test should check two cases. With ads disabled, the screen opens with a null adView and survives pause, resume and destroy. With ads enabled, an AdView ends up inside the banner marker.